The same lenient status parsing is copied into both the GPS device screen and the fortification screen, so the rule can drift apart between screens. That rule turns a device's online or fortification string into a number, and reads null, empty or non-numeric as -1. The gender mapping in the community login paths is copied the same way. The parsing should live in one place next to the device status data, and every screen should share it with no change in behaviour.

Right now GPSDeviceFragment has a private static parseStatus that wraps Integer.parseInt and returns -1 on NumberFormatException. It is used three times: for the online status and fortification status in the status refresh, and for the fortification status after a status query. Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric text, so all of those read as -1. The callers then treat 0 and 1 as on line and off line, and 1 and 2 as armed and disarmed. Anything else shows the "no value" or unknown text and leaves the image alone. FortificationActivity carries a byte-identical copy. I'll move it to a public static on SpiritStatusInfo, because the values it reads come from that model's getStatus and getOnlineStatus. A shared util class would also work, but keeping it on the model keeps the rule close to the fields it explains.

Each call site becomes SpiritStatusInfo.parseStatus, and both private copies go away. Behaviour should stay exactly the same: the same exception is caught and the same -1 sentinel is returned. I'm also pulling the repeated gender parsing into a static setGender on CommunityLoginImpl. It needs to keep the trim-and-blank check and the rule that "0" is male, "1" is female and anything else leaves gender unset. A unit test for parseStatus should pin down "0", "1", "2", null, "", and "abc" → -1. It should also cover " 1", which is not trimmed, so it gives -1.